The firmware upgrade code writes the device's REST endpoint paths directly into the calls as string literals. These are the update status, firmware upload and update start paths, plus the device info path used by the upgrade service. When the same path is spelled out in several places, a change to the device API means hunting down every copy. A missed copy fails only at runtime. I want every one of these endpoints to resolve from the single shared definition of the device's REST endpoints that the PQA HTTP layer already provides. Request behaviour must stay exactly as it is.

FirmwareUpgrader talks to the device through IRESTService using hardcoded paths. It has a static UPDATE_STATUS_URI_PATH set to "/update/status" and a local "/update/firmware" string in the upload step. The update start method has "/update/start" as another local, and UpgradeService calls getRequest("/deviceinfo") to read the version straight from the device. So these endpoint literals sit in at least two classes with nothing tying them together. Probably the rest of the PQA HTTP code already has the same paths defined elsewhere.

The fix is to take each path from RESTConstants.Constants in de.telranix.pasw.device.pqa.http. The entries are UPDATE_STATUS, UPDATE_FIRMWARE, UPDATE_START and DEVICE_INFO, each read through getEndpoint(). One option would be to keep the local constants and only change the literal values. That would leave a second source of truth, which is exactly the problem. I keep the UPDATE_STATUS_URI_PATH field but initialise it from the enum. The status-polling and reconnection code keeps using the field name, so those call sites stay untouched. The local variables updateFirmwarePath and updateStartPath stay where they are and just take the enum value.

One edge case to check is that each getEndpoint() returns exactly the string the old code used, including the leading slash and with no base prefix or trailing slash. If getEndpoint() returned a full URL or a different form, the REST service would build a wrong request. That has to be confirmed before the change goes in. I also need to confirm the enum entries exist under these names. Because UPDATE_STATUS_URI_PATH is a static final initialised from an enum call, it is no longer a compile-time constant. Nothing should depend on that, but any switch or annotation use would break, so I will check. The Javadoc for the status-monitoring and reconnection methods names "/update/status" literally. I'll reword both to say "update status endpoint" so they don't fall out of date.

A test should pin down that the upgrader posts to, polls and starts on the same paths as before. With a mocked IRESTService, it should assert that the arguments to postRequest and getRequest equal the enum endpoints and the previous literal values. It should also check that the version lookup in UpgradeService requests the device info endpoint.